In the card/coupon give-away history screen, the last page of records does not show up correctly. With 22 records, the first 20 load. When the user drags up for the rest, the final two should be appended below those 20. Instead they replace the rows already on screen. A pull-to-refresh that comes back with more pages behind it has the opposite problem: it stacks new rows on top of the stale ones instead of replacing them.

Today the cardList observer in GiveCardHistoryFragment chooses between append and replace using mGivenCardViewModel.hasNext. If there are more pages, it calls adapter.addData. If not, it calls adapter.setList. That mixes up two separate questions. Whether to replace or append depends on what the user asked for, a refresh or a load-more. hasNext only says whether the footer should allow more loading. So the final page of a load-more wipes out the list, and a first-page refresh with more pages behind it adds to old rows.

I'll keep track of which request is in flight with a local isRefresh flag. It starts true because the initial giveCardHistory call passes true. The load-more listener sets it false and the refresh listener sets it true, and the observer closure reads it. The observer then does setList on a refresh and addData on a load-more. hasNext still controls finishLoadMore(true) against finishLoadMoreWithNoMoreData. I'd rather not read the flag back off the ViewModel, because it isn't clear it keeps one. A new Robolectric test should serve 22 records, wait for 20 rows, drag up until page 2 is requested, and check there are 22 rows.